The UserProfile helpers that work out a country code from the user's first mobile number cast that entry to MobileNoItem before reading its country short name. Other classes in the project do the same kind of cast on list elements. The casts and their imports are noise and draw lint warnings. The code should read cleanly and behave exactly as before.

In UserProfile, getCountryCode() first reads the stored "pref_selected_country_sort_name" preference, which defaults to "ZZ". If that value is "zz" (case-insensitive), it takes the country short name of the first entry from getUserProfile().getMobileNo(), and falls back to "US" when the list is null or empty. The sibling method that ignores the stored selection does the same lookup without the preference check. Both wrap get(0) in a cast to MobileNoItem. The list returned by User.getMobileNo() is probably already typed with MobileNoItem as its element, so the cast does nothing and only keeps an import alive. I need to confirm that getter is generic before dropping the cast, or the call won't compile.

I'll remove the casts and the unused import and leave everything else alone: the null and size guards, the "US" fallback and the preference key. Behaviour doesn't change. A test for each method should pin down that the first number's short name is returned and that "US" is returned for a null or empty list. The same cleanup applies to similar casts in CardNameDialog, ContactDetailActivity and a few other classes.